In the battery swap flow, the coroutine launches for the QR scan handler run on `Dispatchers.c`. That dispatcher name is unclear and does not match the standard coroutine API. The code should plainly run the follow-up closure and the old-battery verification on the IO dispatcher. This work is blocking, so it must stay off the main thread and the intent must be obvious.

When a code is scanned, the handler launches one of two pieces of work on the fragment's `lifecycleScope`, and both use `Dispatchers.c`. After the seat is opened, it launches `BatterySwapProcessFragmentOnViewCreatedClosure7x1` with the scanned code. When `processType` is `OLD_BATT_VERIFIED`, it calls `showProgress(-1)` and then launches `verifyOldBattery(scannedCode)`. The name `c` is unclear. It is not a standard dispatcher, so a reader cannot tell where this work runs. The work is probably network or BLE traffic, which belongs on `Dispatchers.IO`.

I'll switch both launches to `Dispatchers.IO` and leave the branching and the `showProgress(-1)` call as they are. I'm not adding `withContext` in this file. Whether the called code moves back to `Main` before touching the UI is worth checking separately. The same `Dispatchers.c` usage appears in the sibling swap closures and the rental camera listener, so those change alongside this file. A test should confirm that each scan branch still dispatches the right closure and that verification runs off the main thread.